On Android 7.0 and later, taking a photo from the service order comment screen depends on running a shell chmod 777 on the capture file so the camera app can write to it. That opens the file to every app and still may not give access. The camera should get access to the file only through its content Uri. The same fix is needed on the other photo-capture screens.

On API 24 and above, the capture path starts a ProcessBuilder that runs "chmod 777" on cameraFile. It silently swallows any IOException. Then it wraps the file in a FileProvider Uri under the "cn.dordator.shequ.fileProvider" authority and passes that as EXTRA_OUTPUT. The chmod makes the file world-readable and world-writable, which is far broader than needed. It also doesn't matter to the camera app, because that app reaches the file through the content Uri, not the path. What the Uri actually needs is a grant on the intent, and none is set right now.

So I'll drop the chmod block and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The grant is scoped to the camera app and the Uri. The pre-24 branch still uses Uri.fromFile and doesn't change. The same chmod pattern shows up in many capture screens, so I'll update all of them the same way. IOException may then be unused, so its import needs checking. A device test on API 24+ should confirm that the camera writes the photo to cameraFile and that the file mode stays private.